Code elsewhere in the module cannot use the internal cache manager object the way it needs to. Callers outside its scope call its resolve, beautified-check, remove and edit-recording operations with the media file as a plain argument, and some reach it through an instance accessor. Others read its beautified-image map, captured-image list and retained-file list directly. These call sites should compile and work against the same cache state.

Today InternalCacheMgr keeps beautifiedImages, captureImages and retainedFiles private. Its per-media operations resolveUri, isBeautified, removeBeautified and setEditedFile are extensions on MediaFile declared inside the object, so they can only be called from within an InternalCacheMgr scope. Callers such as MediaStoreControllerFragment call InternalCacheMgr.setEditedFile(it, File(filePath)) as an ordinary two-argument function. Other call sites probably still go through InternalCacheMgr.instance or read those collections directly, and I still need to check them. I widen visibility on the three fields and leave editImages private. I add an instance getter that returns the object itself. Each plain-argument function simply delegates to the matching extension, so there is one code path and the cache behaves the same either way.

Wrapping every caller in with(InternalCacheMgr) would also work, but it touches far more code. There is one catch. A member extension MediaFile.resolveUri() and a plain resolveUri(media: MediaFile) compile to the same JVM signature and clash, so each plain form gets a distinct @JvmName. A test should check that the plain forms give the same results as the extensions: resolveUri returns the same uri, and isBeautified turns false after removeBeautified. It should also check that setEditedFile records the file for that media, and that instance is the same object.